The Robolectric job tests find, click and wait on on-screen text through two separate helper classes, ByText and Ticks, alongside AppRun. They overlap, and each test mixes them differently. I want one home for these text helpers, so a test only needs the run helper and reads the same everywhere. Test behaviour should not change.

Right now this bank-card test imports testsupport.ByText next to AppRun. It uses ByText.click to walk the region picker through "四川省", "成都市" and "锦江区". Later it uses ByText.await on the cards screen for "1234" before checking for "工商银行". Sibling tests use ByText.find, or Ticks.waitText, Ticks.click, Ticks.fragmentOf and Ticks.waitTicking. That is the same find-a-TextView-by-text and tick-until-present idea in two places. AppRun already offers texts() and the activity plumbing, so it is the natural place for these helpers.

I'm going with AppRun.tap, AppRun.waitText, AppRun.withText, AppRun.fragmentOf and AppRun.waitFrames. I'm not making ByText the canonical class, because tests already hold an AppRun and its texts() already lives there. waitText has to accept both a View root and an Activity, since callers pass both, and it must keep the same waiting semantics. tap has to keep failing loudly when the text is missing. withText must still return null for absent text, because the address test asserts null for "高新区".

In this file the change is mechanical: drop the ByText import and switch the four call sites. Every other test importing ByText or Ticks needs the same swap. Once nothing references ByText or Ticks, they can probably go, but I still need to check for remaining users. The existing job tests passing unchanged is the check that behaviour is preserved.